TagManager exposes tag operations under the names getGroupTags2 and deleteTag2. The "2" suffix is a leftover that tells callers nothing and makes the API awkward to read. The methods should carry plain, descriptive names, and every caller and test should move with them, with no change in behaviour.

Right now getGroupTags2 calls api().getGroupTags with null paging arguments on the io scheduler. deleteTag2 calls api().deleteTag and then does more work in a doOnNext. Only the names are wrong. The bodies stay exactly as they are. I'm renaming the methods in place rather than adding unsuffixed wrappers beside the old ones, because keeping both would leave two names for the same call. Before renaming I need to check that TagManager has no other getGroupTags or deleteTag with the same parameter types, since that would clash.

The callers I know of are TagListFragment (loading and deleting), ShareListFragment.loadTags and PostShareActivity. A project-wide search should catch any others. TagListFragment has a comment naming the method, which explains that its ArrayList cast depends on what the method emits. That comment needs the new name too. TagManagerTest should keep checking create, list and delete, including that the list is an ArrayList and is empty after a delete.